When location is off or location permission has not been granted, tapping the target icon on the sport screen walks the user through the location/permission prompts. Once they finish, the app starts a sport session instead of opening the target-setting screen they asked for. The Start button goes through the same prompts and does start the session, which is correct. After the prompts are completed, the app should carry on with whichever action the user began: the target screen for the target icon, the sport session for Start.

Both `setTarget` (the `imgTarget` click) and `startSport` (the `imgStart` click) first check `CommonUtil.isLocationEnabled` and show the same remind dialog when location is unavailable. The shared code that runs once the prompts are done has only two outcomes: show another permission dialog, or call `startSportActivity()`. It has no record of which button started the flow. So a user who tapped the target icon and then granted location is sent straight into a sport session.

The smallest fix is a private boolean `targetPending` on the fragment. `setTarget` sets it to true as soon as a click passes the `ButtonUtils.isFastClickView` guard. `startSport` sets it to false at the same point, so a Start tap always wins over an earlier target tap. In the shared continuation, a new branch before the `startSportActivity()` fallback checks the flag and opens the target screen instead. I could instead give each button its own copy of the continuation, but that would duplicate the permission and dialog handling. A flag keeps one path and only changes its last step.

Opening the target screen moves into a small `openTargetScreen()` helper. It passes `healthActivity` under the "saveHearth" key to `SportTargetActivity` and uses request code 1111. The existing `onActivityResult` handling probably expects that code, so I need to check it matches whatever `setTarget` already does on its direct path. A test should cover four cases:
- tap target with location off, complete the prompts, and expect `SportTargetActivity` with that extra and code 1111;
- tap Start through the same prompts and expect the sport activity;
- tap target, back out, then tap Start, and expect the sport activity, confirming the reset;
- fire a fast double tap and expect the flag to be left unchanged.